When the phone's account signs out while the main screen is in the background, the app breaks when that screen comes back. The sign-out drops the session's beans right away, but the screens that read them are only rebuilt later. The app should instead reopen cleanly through the splash and show the main screen as a guest. The old session's state should be gone by then.

Today App's logout calls appModel.logout() and then removes every Session-scoped bean from BeanManager straight away. AccountPresenter publishes the state change (4 for signed out), and switchStateIfNeeded applies it only when the main or profile screen resumes. In the gap between the two, the stopped MainActivity and anything built on the session still point at beans that no longer exist. A sign-in doesn't have this problem, because it keeps what the shown screens use until they are rebuilt. I want sign-out to behave the same way.

So I'll stop removing the Session beans in App's logout. Instead, login drops them first thing, inside the fromCallable, before it reads the phone's LoginInfo. The reopened app's splash goes through login, and so does a switch to another account, so both clear the leftovers before anything new is built. This holds even when no account is signed in, in which case login just emits null. This keeps the cleanup at one point rather than adding a delayed teardown tied to screen lifecycles.

The test helper signOut can no longer wait for session_model to vanish. It should wait only for hasLoggedIn to turn false, then let the account monitor's flow settle. The existing test's assertion that the bean is null after sign-out has to go. A new test should stop MainActivity, sign out, resume it, and check three things. First, it finishes and the launcher intent is started. Second, once the splash moves on, session_model is null. Third, the new main screen's first row offers the click-to-login text.